Pairing a new printer from the Bluetooth search screen doesn't work in one go. When I tap a device that isn't paired yet, the pairing prompt appears, but the app tries to connect the printer right away, before pairing has finished. The connection fails and I have to go back and tap the device again after pairing. Once pairing completes, the app should connect to that printer and show it as the current printer. Also, tapping print with no printer set while already on this screen opens a second copy of the same screen on top of itself. It shouldn't.

In the device-click handler, when the tapped `BluetoothDevice` isn't bonded, the code calls `createBond` through reflection and then carries straight on to `PrintQueue.getQueue(...).tryConnect()`. Bonding is asynchronous, so that connect attempt runs against a device that isn't paired yet. Meanwhile `btBondStatusChange` sees the `BOND_BONDED` transition but only logs it. That is why the first tap on a new printer never ends up connected.

I'll remember which device this screen asked to bond, storing it only after `invoke` returns so a reflection failure that lands in the catch leaves nothing pending. Then I return early instead of falling through to the connect. In the `BOND_BONDED` branch I act only if the bonded device's address matches the pending one. In that case I clear it, call `connectBlt`, run `tryConnect` and `connect` on the print queue, and refresh `bluename` from `PrintUtil.getDefaultBluetoothDeviceName`. Comparing addresses, not object identity, matters because the device in the broadcast is a different object from the one I stored. The match also stops bonds started elsewhere, such as from system settings, from triggering a connect here. I considered polling or sleeping after `createBond`, but the bond-state broadcast already reaches this activity, so reacting to it is simpler and doesn't block. The already-bonded path stays as it is.

Separately, the print branch that finds `AppInfo.btAddress` empty starts `SearchBluetoothActivity` from within itself. Adding `FLAG_ACTIVITY_SINGLE_TOP` reuses the instance on top instead of stacking a duplicate. A test should check three things: tapping an unbonded device does not connect until `BOND_BONDED` arrives for the same address, and then does connect. A `BOND_BONDED` for some other address does nothing. The empty-address print path leaves only one instance of the screen.